Updating a child user breaks when any field value contains a "~". That value gets split, and every value after it lands in the wrong column, so the row is saved corrupted or the update fails. Users can type any character into their details, so this is not only a theoretical risk. Updating a child user should store each field's value in its own column, exactly as given, whatever characters it contains. A null text field should still be saved as an empty string.

Right now `update` asks `SchemaReflect` for the column values as a "~"-separated list of SQL literals, splits that list with a `StringTokenizer`, and pastes each token after the first next to its column name in the SET clause. Tokens line up with columns only while no value contains the separator. A "~" inside a name or note produces an extra token and shifts every later value one column along. Choosing a rarer separator only moves the problem, because any character can appear in user text. Building the statement from literal strings at all is the weak point. So I will put a "?" after each column name and bind the raw field values through a PreparedStatement. No splitting happens, and nothing in a value can move it to another column.

That needs a reflection helper that returns the field values in the same order as `getColumnNameList`. It must turn a null String into "" so stored results match what the literal list wrote. It also needs a way to get a prepared statement from `db` for the SQL. `DBUser.update` has the same flaw and gets the same treatment. The first column is still skipped here, so column i binds to parameter i. `DBUser` binds from 0, so it uses i+1. The return becomes `executeUpdate() > 0`; I should check that this matches what `db.update` returned. A test should update a child user whose fields contain "~" and a null string, then read it back with `getInfo` and check every column.